The call-to-action model and its media link share interface names with their concrete node classes, and similar clashes exist across the model package. We want each concrete node paired with a distinctly named interface, so that interfaces and implementations no longer collide and type references stay unambiguous.

Right now CallToAction implements CallToActionModel, and its getLink returns a MediaLinkModel, cast from getCachedNullableTree(1782764648, MediaLink.class, 1037786776). Elsewhere the name CallToAction is itself used as an interface, which CallToActionNode2 implements, and MediaLink, MediaLink2 and MediaLink3 all implement MediaLinkModel. That overlap between interface names and concrete class names is the need here. I'm moving CallToAction onto a CallToActionModelApi interface and changing getLink's return type and cast to a MediaLinkModelApi interface, instead of renaming the concrete classes. Those classes are passed as Class arguments to getCachedNullableTree, so renaming them would touch far more call sites.

The field hashes and class arguments stay exactly as they are. Only the declared types change. FeedStoryItem.getCallToAction has to return and cast to CallToActionModelApi. CallToActionNode2 gets its own distinct interface, and each MediaLink variant implements MediaLinkModelApi. Any interfaces or consumers still referring to the old names probably need a look as well. A test should check that the returned link is still the same cached MediaLink instance and that it satisfies the new interface.